The setter for a comment's "liked" flag on the op-data object of album comment responses is misspelled: it is `setZqn`, while the field is `zan` and the getter uses the correct spelling. The mismatch makes the like API confusing and easy to mistype. I want the setter spelled consistently with its field, and every place that marks a comment as liked or unliked updated so the project still builds.

Right now the op-data class nested in AlbumCommentResponse stores a boolean `zan`, and its getter returns that field. The setter that assigns it, though, is named `setZqn`, which looks like a typo of `setZan`. Behaviour is correct because the setter only does `this.zan = zan`. The cost is readability and discoverability, since anyone writing `setZan` gets a compile error. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep two names for one operation. Any other callers of `setZqn` will fail to compile, so I'll find out about them at build time rather than at runtime.

The callers I know of fall into two groups. In AudioCommentListFragment, `setZqn` is used when liked ids from `commentsZanList` are merged into the fetched comments, and in the success handlers for liking and unliking, next to the like-count increment and decrement. AudioPlayerActivity has the same three call sites. All six switch to `setZan` with the same arguments, and the surrounding logic is untouched. That covers the id comparison, the count arithmetic, `notifyDataSetChanged` and `refreashList`. I should still search the whole project for any remaining `setZqn` references. A simple test is to set the flag through `setZan` and confirm the getter reads it back.